The app under test writes some cache files using relative paths, so they land in the test working directory and carry over from one test to the next. A fresh backend should also reset this on-disk state, the way a reinstall would, so tests don't depend on leftovers.

When a test asks Flow for a backend, the helper sets up a fresh backend and returns it. It doesn't touch files the app wrote relative to the working directory. Those files, probably under "healthy", "com_dalroro_healthy" and "basics", survive between tests, so cached state from one test can leak into the next. New tests such as the health card ones depend on a clean start. A reinstall wipes these directories too, so clearing them at the same point fits that model.

I'll delete the three directories recursively right before returning the backend. The recursive helper calls listFiles, which returns null for a plain file or a missing path. That lets it handle absent directories without any extra check. delete's boolean result is ignored, since a missing directory is fine. The directory names are fixed in the code, so if the app adds another relative cache path, the list needs updating. A test should show that cached data from an earlier test is no longer visible after Flow.backend() is called.